The studStuDom2 and studStuDomGlava table definitions carry a separate sifOrgJed column in their primary keys. That column is redundant, because the organisational unit is the institution already identified by sifUstanova. The extra key part lets one student/institution/year appear several times and duplicates data. Each table should be keyed only by its natural identifiers, and its orgJed reference should resolve through sifUstanova. The row wrappers should match.

Today StudStuDom2Table declares JMBAG, sifVU, sifUstanova, akGodina and sifOrgJed as fields and primary-key parts. Its fkStudStuDom2OrgJed foreign key pairs sifOrgJed to orgJed.sifOrgJed. StudStuDomGlavaTable has the same shape without JMBAG. The orgJed that these rows point to is the institution itself, so sifOrgJed only repeats sifUstanova. Keeping it in the key makes uniqueness weaker than intended. I could keep the column and add a constraint tying it to sifUstanova, but that keeps the duplication. Dropping the column is cleaner. I then re-point the orgJed foreign key so that sifUstanova maps to orgJed.sifOrgJed. This works the same way fkStudStuDomGlavaVu already maps sifVU onto orgJed.sifOrgJed.

The change has to be made in both tables together. The fkStudStuDom2StudStuDomGlava key's pairs probably include sifOrgJed, which needs a look. The parent's primary key is losing that column, so the child's foreign key must match it. The sifOrgJed fields in StudStuDom2Wrapper and StudStuDomGlavaWrapper also go. Any loaders, SQL or UI that read those wrapper fields probably need updating, and I still have to check them. I also update the class Javadoc to drop sifOrgJed from the key description. A test should check that each table's primary key is exactly the remaining columns, with no sifOrgJed field. It should also check that the orgJed foreign key pairs sifUstanova with sifOrgJed.